The positions screen is out of step with the reworked positions data classes. The positions manager and the streaming subscription now expose different operations for clearing state, applying streamed group updates, reading the subscribed account and starting a stream. The screen needs to use those so it builds again and keeps its behaviour: clear on resume, apply live updates for the selected account, and avoid re-subscribing to the same account.

Right now PositionsFragment calls positionsManager.reset() in onResume before building the GridedUsPositionsAdapter. When a streamed item arrives for the selected account it calls positionsManager.updatePosition. When it starts a stream it compares positionsSubscription.getAccountKey() with the requested key, and then calls subscribe(...) on a new PositionsStreamManager. The manager and stream classes are being reshaped in other files, so these names no longer match. The fragment has to move to clear(), applyGroupUpdate(positionItem), getAccount() and start(...).

This is a rename at the call sites. The control flow stays as it is: the same-account check still returns early, the old subscription is still stopped otherwise, and refreshPositions still follows start. I won't add adapter shims in the manager, because the other classes are the source of truth. I do still need to confirm that getAccount() returns the same key string that StringUtils.areEqual compared before. I also need to check that applyGroupUpdate treats a single positionItem the way updatePosition did, since "group" may mean different semantics. A test should pin down three things: resume clears the positions, an update for another account is ignored, and reloading the same account does not re-subscribe.